In DialogHost, the step that stores each fetched page of item suggestions is still built as its own single-purpose class. The nearby callbacks now go through one shared, kind-keyed handler. This step should be moved onto that handler too. Paging must behave exactly as it does now.

Today, when the boundary callback needs more suggestions, DialogHost calls repository.fetchDiscovery with the folderId, startIndex, a fresh unique name and the "Retrieve next item suggestions" label. It then flatMaps the result through a new SuggestionsStoreTask(this), passing false as the second argument. The chain subscribes on subscribeScheduler, observes on observeScheduler, and ends in SuggestionsLoadObserver. The repository, call-out binding and quick-save holder have moved their callbacks onto the shared handler in app.data.folder, each with its own kind number. DialogHost's page-store case is kind 12. So I construct that handler with 12 and this, and add its import. Everything else in the chain stays as it is.

The main risk is that case 12 in the handler's apply must do what SuggestionsStoreTask does now: cast its target to DialogHost, store the page and emit the same value downstream. I need to check that body against the old class. A wrong kind number would fall through to the default branch silently. Before deleting SuggestionsStoreTask, I should check whether anything else still uses it. A test should load a page through onItemAtEndLoaded and assert two things: the suggestions are stored, and SuggestionsLoadObserver receives the same result as before.